The product list dialog has to be brought in line with the renamed table-model, error-reporting and editor-binding methods so the project builds again. Its two string-constant helpers also break on empty input: the first spins forever on an empty array, and the second probably fails on its first pass when given nothing. Empty strings should decode to empty strings so that opening or saving from the dialog never hangs or throws.

Other parts of the project now use descriptive names, such as setRowIdProvider and setTableModel in the customer list panel. This dialog still calls tableModel.setData in refreshTable and EmailUtils.reportError in its two save handlers, and its inner editor class still exposes setTarget. I am moving these to setRows, showError and bind to match the new signatures. I am keeping the handlers' behaviour the same: they still print the stack trace and pass lookupNames[0] or lookupNames[10] with the exception. Any other callers of setTarget on that inner class still need a look so that nothing keeps calling the old name.

The decoding helpers hold the real bug. The first loop reads chars.length and returns only when it is at least 2. It repeats while the length is 0, and since the array never changes inside the loop, an empty array loops forever. Returning whenever the length is not 1 ends that loop and sends only one-character arrays on to the later step, as before. The unmask routine is a do-while keyed on i % 5, so its body runs once even for an empty array and probably reads an index that does not exist. Putting a length check in front of the loop is the smallest fix and leaves non-empty input unchanged. A test should pin down three things: an empty array comes back as an empty string without hanging, a one-character array takes the same path as before, and longer arrays decode exactly as they do now.